The settings field that turns images off is named `Settings.extraFlag`, which says nothing about its purpose. Every read and write of it needs a comment to explain it. Rename it so its meaning is clear where it is used, without changing how saved settings are stored or loaded.

Today `Settings.extraFlag` is a byte, defaulting to 0. `RequestBuilder.isImagesDisabled` treats any nonzero value as "images off", and its Javadoc has to spell that out. When scan settings are saved, the field is the third of six bytes written with `writeByte`, in the order mode, network, extra, debug, language, font. `MainCanvas` reads those bytes back in the same order with `readByte`. The name hides the meaning, so each reader has to trace it to the request builder to learn what it does.

I'm renaming the field to `imagesOff` everywhere it appears. That covers the declaration, the save, the load, the getter and its comment, and the comment listing the save order. Only the name changes. The field keeps its byte type, its 0 default and its third slot, so settings already stored still load into the right fields. A round-trip test should pin that down: save with `imagesOff` set and the other fields set to distinct values, reload, check that each field lands where it started, and check that `isImagesDisabled` follows the reloaded value. I'll also search for any other uses of `extraFlag` that still need the new name.